The config manager is tied to names that no longer say what they are. The remote config model and its nested types are named generically, and the request helper it posts through is named as if it were a precondition utility. Ad types, logging and string decoding also live under packages that are being reorganized. The manager should work against the clearer ad-config model and the properly named HTTP client. Fetching, caching, item picking, blocking and weighted group selection must behave exactly as before, so readers and the tests can tell what the code does without guessing.

Today the manager posts its config request through `Preconditions.getInstance().post(...)` and parses the reply as `ApiResponse<Map<Integer, List<Envelope<RemoteConfig>>>>`. From that it takes the first envelope under key 610200. It then works through `RemoteConfig.Group`, `RemoteConfig.Item` and `RemoteConfig.ItemInfo`: it picks weighted items by priority tier, tracks blocks in `lastTriggerTimes`, keeps slot and count usage in `Prefs`, and caches the config as JSON per appId and appKey. The app-config fetch posts through the same `Preconditions` singleton. Nothing about this logic is wrong for this task. The problem is the vocabulary. A class called `Preconditions` that performs HTTP posts misleads anyone reading the code. "Group", "Item" and "ItemInfo" also say nothing about placements, ad units and per-source app credentials.

The model now exists as `model.AdConfig`, with `AdEntry` for a placement group, `AdUnit` for one way to fill it, and `AppCredentials` for the values in `itemInfos`. The HTTP client is `app.http.HttpClient`. `AdTypes`, `Logger` and `StringDecoder` move to `constant`, `logging` and `util`. This file has to follow all of them. I am renaming types and imports only. I could keep thin aliases or subclasses of the old names to shrink the edit, but that leaves two vocabularies alive and defeats the point. Every signature gets the new types: `ConfigListener.onConfigLoaded`, `getAvailableItems`, `pickItem`, `isBlocked`, `getBlockUntil`, `isSlotLimitReached`, `isCountExceeded`, `recordUsage`, `recordBlock`, `getSourceMap`, `loadCachedConfig`, `saveCachedConfig`, `getConfig` and `getItem`. The `Preconditions` import goes away, because nothing here uses it as a precondition helper.

The control flow stays put. Priority still starts at 0, so items with negative priority are never candidates. When the total weight is zero, the code still falls back to the first item with a duration whose count is not exceeded, then to the item without a duration whose block ends earliest. `getAvailableItems` still removes entries from the group's own list. `getItem` still dereferences `config` without a null check. Several comments document those behaviours. I am not changing them here, because that would mix a behaviour change into a rename. The ones that can throw, such as unboxing in `getBlockUntil` and `nextInt` on a zero total, are worth separate follow-up.

The cache is the edge case I care most about. `loadCachedConfig` deserializes whatever a previous run saved under `CONFIG_CACHE_KEY + appId + "-" + appKey`, and now it reads into `AdConfig.class`. The new class exposes `groups`, `itemInfos` and `sourceItems`, and the manager reads them through `getGroups()` and `getItemInfos()`. An existing cache probably still parses as long as the JSON field names match what the old model wrote, but I still need to check the old field names. A parse failure would only be logged and treated like having no cache, so the result is a cold start rather than a crash. The 610200 key and the envelope shape of the response do not change.

Other code has to move with this. Anything implementing `ConfigListener` or calling `pickItem`, `recordBlock` or `getSourceMap` now sees `AdConfig` types, including the loaders and whatever builds `SourceInfo`. Every other caller of `Preconditions.getInstance().post` needs the same switch to `HttpClient`. I will compile the whole module to find them rather than trust a text search.

Tests should pin the behaviour, not the names. When a fetch fails, the manager should fall back to the cached config and app config and notify the listener exactly once. It should pass null when there is no cache. Of two groups sharing a name, the one with weight should be kept, with its original key recorded. `pickItem` should choose from the highest tier only, skip zero-weight and blocked units, and honour the slot and count limits. A separate `HttpClient` test should check that a post body parses into the callback's generic type on the callback's looper. It should also check that a URL that cannot be opened ends in `onFailure`.